The click handling in the summary screen, and a number of other classes, rely on null-check and string helpers from a `d.y.c.j` class whose name is unclear and says nothing about its purpose. We want these spots to use the standard Kotlin runtime helpers instead, so the code is readable and does not depend on that unclear class.

Behaviour must not change. The two summary click paths (alcohol/tobacco and travel goods) must still:
- reject a null view,
- navigate as before,
- send the same analytics event name and "Action" value.

Right now `SummaryClickListener.invoke` does different work depending on a case value. For case 0 and case 1 it casts the argument to a `View` and null-checks it with `j.e(view, "it")`. It then reads `screenName` from the `SummaryFragment` target and null-checks it, along with the constant action string. It builds a one-entry `HashMap` under the "Action" key and calls `Analytics.trackEvent` with `j.k("Screen : ", screen)`. Case 0 also navigates to the alcohol/tobacco fragment. Case 1 goes on to a try block that returns to the travel goods graph.

From how they are called, `j.e` behaves like a parameter null check and `j.k` like a string concatenation. The name `j` hides that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `stringPlus` with exactly that meaning. I will swap the import and every call site rather than writing local wrappers: the library is already on the classpath through `Unit` and `Lambda`, and wrappers would only add another layer.

Edge cases:
- Checks on string literals such as "ALCOHOL_TOBACCO_CLICKED" can never fail. I am keeping them anyway so this stays a pure swap.
- `stringPlus` turns a null right-hand side into "null". `j.k` probably did the same, but I should confirm that before relying on it.

The same swap is needed in the other classes that reference `d.y.c.j`: the exception constructors, the picker helpers, the input filter, the nav handlers, the expired-clearances function, and the model list wrappers. `EmailValidator` also builds its lazy through an unclear `h.Z2`, which should become `LazyKt.lazy`. After that, a project-wide search should find no remaining references to `d.y.c.j`.

Tests should pin down the following:
- A null view still throws.
- Each case tracks the event "Screen : " followed by the screen name, with the matching "Action" value.
- Case 0 still navigates to `action_summaryFragment_to_alcoholTobaccoFragment`.